PickCardsDeckScreenEffect does not compile. Its constructor assigns the captured keyboard controller before calling the superclass constructor, and it implements the raw Function2 type. It should build cleanly alongside the other screen lambda classes and keep storing the controller for the effect to use.

Right now the constructor of PickCardsDeckScreenEffect sets this.state to the KeyboardController and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so javac rejects this. The fix is to call super first and assign the field after it. There is no other ordering to weigh, and nothing in the constructor reads state before super returns, so moving the call changes no behaviour. I am also giving the Function2 interface explicit Object type arguments instead of the raw type. This matches what invokeSuspend deals with, and it avoids raw-type warnings.

The same super-after-field ordering appears in ContentLambda, PagerIndicatorLambda and ButtonLambda, so those need the same fix. Several of them also still extend the internals.LambdaBase type, which should be pointed at kotlin.jvm.internal.Lambda. A test only needs to check that the class compiles and that state holds the controller passed in.